SmartFragment carries dead weight: an unused TAG constant, imports that serve nothing, and empty initView and initListener overrides that exist only to satisfy the base class. Trim it down to the code that does something, as part of a wider cleanup of empty boilerplate.

Right now SmartFragment declares a TAG that nothing logs with. It overrides initView(View, Bundle) and initListener() with empty bodies, and those overrides are the only reason Bundle and View are imported. HomeFragment has the same pattern with empty initListener and initData. The cause is that subclasses of BaseFragment have to spell out every hook, even when they have nothing to do. I would rather have BaseFragment supply no-op defaults than keep the empty stubs in every subclass. That part of BaseFragment still needs a look, because if initView or initListener stays abstract, dropping the overrides breaks the build.

Once those methods go, the Bundle and View imports go too. The Toast import stays. getLayoutId and the rest of the class stay as they are. This is a compile-level cleanup with no change in behaviour, so there is little to test. I just need to confirm the project builds and that the fragment still inflates fragment_smart and lists devices as before.